The hand-maintained GraphQL operation classes, such as GetVacanciesResultCountQuery, override their operation members under single-letter names: a, b, c and d. Because of this, nobody can tell from a class which member returns the document, the id hash, the response adapter, or writes the variables. The doc comments are hard to follow too, for example "b() must be regenerated". The operation classes should expose these members under the descriptive Apollo names, and their comments should use those names, so the classes read clearly and match the Apollo API.

In GetVacanciesResultCountQuery, c() returns OPERATION_DOCUMENT and d(writer, customScalarAdapters) writes the variables. a() returns ObjectAdapter(VacanciesAdapter, false), and b() returns the hash string. name() already uses its real name. The inline comments already say what each member does ("Query document sent to the server", "Operation id: hash of the document"), so the mapping is plain: c is document, d is serializeVariables, a is adapter, and b is id. I rename each override to that name and keep the bodies as they are, so the hash, document text and adapter stay the same.

These classes override members of the Apollo Query and Mutation types. The new names have to match what that interface declares, or the overrides will not compile. That is probably the reason the rename has to cover every operation class at once: HomeCategoryDetailsQuery, GetRegisterExamUserMutation, SkillsV2Query, JobVacancyFilterByCodeQuery, ReadJobApplicationMutation, GetNotificationDomainsV2Query and any others. Any caller that invokes a(), b(), c() or d() directly also needs a look. Renaming only the comments while keeping the short methods would leave the confusion in place, so that is not an option.

The companion's comment tells people to regenerate b() after editing OPERATION_DOCUMENT. It should now say id(). The GetNotificationDomainsV2Query comments need the same fix. A test should check that id() still returns the same hash, that document() returns OPERATION_DOCUMENT unchanged, and that serializeVariables writes the same keys as before, with absent optionals left out.